The meeting point report screen can go wrong when a network reply comes in after the user has already left it. The photo upload and both report submissions can each do this. Once the screen is closed, a late reply should close the progress dialog and otherwise change nothing.

The meeting point report fragment has three asynchronous callbacks: the image upload (SaveImageResponseModel) and two submissions that return DataIntegerBaseResponse. Each onResponse calls dismissProgressDialog(), then checks response and goes on to log and handle the body. That handling probably touches views, a snackbar or the context. If the fragment has been removed before the reply lands, that work runs against a detached fragment and can probably crash or show a message on the wrong screen.

The narrowest fix is an early return on getView() == null, placed right after dismissProgressDialog() in each callback. That keeps the dialog closing on every outcome and skips the rest. I'd rather do this than cancel calls in onDestroyView, because the callbacks never keep a handle to the ApiCall. isAdded() is another option, but a null view is the direct sign that nothing on screen is left to update. The onFailure and disconnect paths probably need the same look. The MC report fragment gets the same guard. A test there removes the fragment while an upload is still in flight and checks that the late reply is dropped without trouble. A similar test for this screen would be worth adding.